The firmware update page registers a mesh online-status listener with AppSigMesh and never removes it. Every time the page is opened, one more listener is left behind. Each leftover listener holds on to a dead view model and keeps reacting to status changes. Closing the page should release that listener.

Right now `init` in FirmwareUpdateVM passes an anonymous MeshOnlineStatusListener straight into AppSigMesh's registration call. It keeps no reference to it. The comment there says the listener is registered even when the device is null. AppSigMesh is a process-wide singleton, so its list keeps each listener alive after the page finishes. That list also keeps the view model alive through the listener's captured LiveData, such as deviceOfflineLiveData. I could have the activity unregister the listener in onDestroy, but the view model does the registering, so it should do the cleanup too. I'll capture the instance into a nullable field with `.also` and unregister it in `onCleared`.

There's one edge case. If `init` never runs, the field stays null and null gets passed to `unregisterOnlineStatusListener`. I still need to check that AppSigMesh handles null without failing. The test should count the listeners in AppSigMesh's list before opening the update page. It should then destroy the activity and assert the count is back to where it started.